Generated code that converts a number to BIT has no single `BitN.valueOf` entry point to call. This covers numeric picture text, FLOAT values and bit-string dummy arguments. Such conversions should yield the bits of the value's integer part, so "12.70" and 12.7 both give the bits of 12. Non-numeric text like "1A" should raise CONVERSION.

`BitN` already has static factories, and elsewhere `BitN.valueOf(record)` is called on a byte array. Other forms are missing: there is no `valueOf` taking a String, a double or another `BitN`. The conversion logic for them probably already sits in `EPLIConversion`, with a `toBitN` for BigDecimal, double and `BitN`, and a `toBigDecimal` for text. So I add thin overloads that delegate rather than reimplementing anything in `BitN`. The String overload parses via `toBigDecimal` first, then converts. Bad text like "1A" should then raise CONVERSION there, and fractions are truncated by `toBitN`, the same as for arithmetic values.

The `BitN` overload returns a copy from `toBitN(bits)`, so a dummy argument can't alias the caller's string. I need to make sure the overloads don't become ambiguous with the existing ones. Tests should check that `toLong(BitN.valueOf("12.70"))` and `toLong(BitN.valueOf(12.7))` both give 12, and that `BitN.valueOf("1A")` raises CONVERSION.